The map update handler no longer builds against the reorganised listener, callback and job types around it. The traffic, performance and update-observer listeners, the map-items, positions and search callbacks, the composite job's fields, and the collection helpers have all been renamed or moved. The map-handler entry point on the service interface is now a setter. The handler needs to follow these APIs so the module compiles again. Job queuing, completion, cancellation, progress reporting and finished-writing notification must behave exactly as they do today.

Today the handler stores three listeners, a SourceListener, a ProgressListener and an UpdateManager, and exposes them through addTrafficListener, addPerformanceListener and addMapUpdateCallback. It matches service callbacks (JobAdded, JobStarted, JobProgress, JobFinished) to queued jobs through CollectionUtils.findFirstMatching. In FinishedWritingToMap it casts the update manager to MapUpdateManagerImpl and walks its map-write listeners under that manager's lock. All of these types have moved or been renamed. MapUpdateManagerImpl now implements MapUpdateListener.TrafficTarget, PerformanceListener and MapUpdateObserver, and it declares mapWriteListenersLock and a list of MapManagementTask.FinishedWritingToMapListener. The handler has to speak those names.

The plan is to retype the fields and the override signatures to match: TrafficTarget, PerformanceListener, MapUpdateObserver, MapItemsCallback, PositionsCallback and SearchRequest. addMapHandler becomes setMapHandler to match the interface. findFirstMatching moves to ResultFilters. The import of CollectionUtils switches to its new package. I keep the field names sourceListener, progressListener and updateManager. Renaming them would spread the change further with no benefit, and the locking pattern in FinishedWritingToMap stays as it is: read the field once into a local, null-check it, then iterate under mapWriteListenersLock.

CompositeJob's members changed too. cancelled becomes canceled, children becomes packageJobs, and result becomes jobError. The composite's removal predicate is now SingleQueuedFilter instead of ChildRemovalPredicate. The JobAdded completion path keeps its order. It collects the queued single-task children with QueuedSingleTaskPredicate before pruning, then records the first failure only while jobError is still SUCCESS. Instead of reaching into next.listener.onJobFinished with updateInfo and the result, I call next.finish(). That should be the composite's own way to notify its listener. I still need to check that finish() reports the same outcome the old direct call did, because it no longer takes the per-call result as an argument. The required-package lists in addFetchJobs and addInstallJobs now hold UpdatePackageId instead of PackageInfo2, to match what the service request expects.

In requestMapItems the UpdateProgressHandler no longer exposes the handler, regions and networkTypes the old call used. So I call requestMapUpdate on this directly, passing its downloads and updateTypes. The effect should be the same, since job.handler was this. In cancellation, Lists.filter probably returns an untyped list now, so the enhanced for loop over PackageJob needs an explicit cast. The alternative is a rewrite with a different filter helper, and I prefer to keep the same ActiveJobPredicate semantics: every active job that passes is cancelled, regardless of region.

There are edge cases to preserve. addFetchJobs and addInstallJobs give all composites created in one call the same jobId, and the completion loop must still finish every one of them, not just the first. The region-dedup check must still skip a region whose pending job is not done. Listener calls to progressListener must stay outside the lock. The cast to MapUpdateManagerImpl in FinishedWritingToMap assumes that implementation. Anything else registered as the observer would still fail there, and this change leaves that as it is.

Tests should pin several things. JobAdded with a shared id completes every matching composite and keeps the first non-SUCCESS error. Queued children leave both the composite and activeJobs. Cancelling marks pending composites of the same region as canceled. JobStarted, JobProgress and JobFinished reach the matching job and the performance listener. requestMapItems forwards the right downloads and update types. FinishedWritingToMap calls every registered listener once, and does nothing when no observer is set.